The null checks in JsonStringWriter go through a project-local SafeStrings helper. Many other classes in the codebase do the same job with their own copies of these calls. Null-parameter and null-value checks should go through the standard Kotlin runtime checks, so the whole codebase behaves one consistent way.

In JsonStringWriter, writeRaw and writeQuotedString both check their string argument with SafeStrings.checkNotNullParameter, passing "v" and "value" as the parameter names. In the escaping branch where escape == 1, the replacement string looked up from JsonEscapes.escapes[ch] is checked with SafeStrings.checkNotNull. Each of these maps directly onto a method in kotlin.jvm.internal.Intrinsics with the same name and arguments. So I only import Intrinsics and change the receiver. The parameter-name strings stay exactly as they are, and so do the buffer writes and the escape logic.

The same move is happening across other classes, so this file should match them. One spot elsewhere uses SafeStrings.requireNotNull, and that one becomes Intrinsics.checkNotNullParameter. Once every caller has moved, I should check whether SafeStrings has any users left and can be deleted. A test should confirm two things. Passing null to writeRaw or writeQuotedString still throws, and the exception names "v" or "value". Strings that need escaping still come out with the same escaped form as before.